The ad configuration manager still logs through the old logging facade. The project is moving to a single, consistently named logging entry point, and the service lookup helper is being renamed alongside it. Any class still pointing at the old names breaks the build once they go away, and keeps two names alive for the same job. This class's logging calls (info, warn, debug, and the debug-enabled check) should go through the new facade. Tags, messages and behaviour stay as they are, so log output and config refresh logic do not change.

Right now AdConfigManager2 sends its diagnostics through AdLog, apart from a few System.out.println calls. It uses AdLog.info in refreshIfExpired and in the refresh-needed branch, AdLog.warn in onFetchError and before queuing a productId for fetch, and AdLog.debug in many places: the bypass-list and random-threshold decisions, the whitelist lookup, the early-return paths in the sync check, the no-network branch, after applying a loaded config, and when startFetch wins the compareAndSet on fetching. onFetchResult also guards an expensive StrategyParser.encodeStrategies call with AdLog.isDebugEnabled().

The cause is a naming consolidation across the SDK. The logging facade is becoming AdLogger, and in the same sweep RiskAdFilter moves from ServiceLocator.getService to ServiceManager.getService. Once the old AdLog name is gone, every reference in this class fails to compile, so this file must follow the rename too. It is purely a call-site change. The arguments stay exactly as they are: the tags (StatsReporter3.logTag, null, or StringDecoder.decode results), the concatenated message parts, and error.getMessage().

I could keep AdLog as a thin delegating shim so that no call sites have to change. That would leave two names for one job and invite new code to pick either one, which is the problem this work is meant to remove. I'd rather point every call straight at AdLogger. I also won't restructure the logging calls here, for example by folding the repeated tag lookups into a helper. That would mix a mechanical rename with a refactor and make the change harder to review.

I have to be careful about the isDebugEnabled guard in onFetchResult. It must map to a method AdLogger actually exposes with the same meaning. If the new facade dropped or renamed that check, the encodeStrategies serialization would run on every fetch result or be skipped when it shouldn't. I still need to confirm that AdLogger keeps the same static signatures: info(String, String), warn(String, String), debug(String, String), and isDebugEnabled(). It must also accept a null tag, because several debug calls pass null. Everything else in these methods is outside this change and stays as it is, including the fetching/lastSyncMs updates, the random threshold comparison, the elapsed-time bookkeeping and the 2-hour cache window.

Other parts of the project still need a look. Any remaining AdLog or ServiceLocator references in other classes need the same treatment, or the build stays broken. Any logging configuration keyed on the class name may need updating as well. A project-wide search for the old identifiers should come back empty before I consider this done. There may be other AdConfigManager variants or reporters that share StatsReporter3.logTag, and they probably need the same update.

For tests, a unit test should pin down that the debug-enabled gate still controls whether the strategy encoding is logged in onFetchResult. With debug disabled, nothing should be emitted, and with it enabled, one debug line should be emitted. It is also worth asserting that onFetchError logs at warn level with the error message appended, and still resets fetching and lastSyncMs. Beyond that, the main guarantee is that the module compiles with no remaining reference to the old facade. A build check covers that better than behavioural tests do.